The J148 test in DiscoverJobsTest, which has a user spend up to the level that grants the level vehicle ("永久进场坐骑") and then wear it in the decoration centre, should no longer be part of the suite. This job is not wanted as a discover-jobs test, so it should be dropped and the suite should stay focused on the jobs it keeps.

Right now wearLevelVehicle signs up a friend account, logs out, and signs up a second user. It opens MembershipActivity and uses ShowsMenuItem to reach DecoratorCenterActivity. It then takes the centre's personalProperty and finds the first level of the LvPrivilege whose description is "永久进场坐骑". It calls spendToLevel to get there, and finally calls wear for Decorator.Category.VEHICLE with "Level vehicle". The job is being retired, so the whole test method and its doc comment go, and nothing replaces them.

I am leaving the shared helpers alone, including wear and its doc comment just below. Other tests probably still use them, so they stay. spendToLevel may only have been used by this test. I should check that before deciding whether it becomes dead code, because the removal should stay small and touch nothing it doesn't have to. No production code changes, and no new test is needed. What matters is that the remaining DiscoverJobsTest cases still compile and run unchanged.